When the group list request returns no groups, the user-select screen keeps its refresh spinner running and load-more stays enabled, so the list looks stuck. An empty or missing page should end the refresh like any other reply and stop offering more pages.

Right now the success branch for GroupClientsResp breaks out of the switch as soon as getGroups() is null or empty. That break skips the stopRefresh call and the load-more update that come after the switch. The refresh indicator never stops, and loadMoreFlag keeps whatever the previous page set, so the user can keep pulling for pages that are not there. The error path already falls through to stop the refresh, so the empty page is the odd case out.

I want to drop the early break and let an empty page go through the normal path. A null list becomes a new empty ArrayList so the code that follows can use it without null checks. Then I set loadMoreFlag to null when the list is empty and to rp.getLoadMoreFlag() otherwise. I am assuming that a null loadMoreFlag turns load-more off, which still needs checking where the flag is read. The users list handling and pageNumber stay as they are. A test should feed a null groups list and an empty one, then check that the refresh stops and load-more is off. A non-empty page should still take its flag from the response.